Two download pages hold the same kind of object, a DownloadManagePresenter, but each names it differently. The downloading page calls it downloadTask and the delete page calls it deleteTask, with accessors to match. Neither name says what the object is. The object is the page's presenter, and it is also registered as the book model. A reader of the listeners or tests has to learn two names for one role. I want both pages to refer to it the same way, using the presenter's own role, with matching public accessors. Behaviour stays exactly as it is.

Today BaseBookDownloadingPage keeps a package-visible DownloadManagePresenter field named downloadTask. Its lifecycle uses it like this. onPause unbinds the download service and onResume binds it again after reloading the page controller. onDestroy unbinds and drops the reference before calling super. The delete menu item calls showDeletingPage. In initControllers the page creates the presenter before the adapter and then attaches the adapter to it. The setter also calls setBookModel so the field and the book model point at the same object. BaseDownloadTaskDeletePage does the same thing with a field named deleteTask. Both names read as if the object were a task rather than the presenter that drives the page, and the two names differ only by accident.

I'm going with a plain rename in both classes. The field becomes presenter, and the accessors become getPresenter and setPresenter. Another option is a shared base holding the field, but both classes extend WfItemBookPage, and moving state into it is a bigger step than this needs. The rename leaves every null check, call order and the setBookModel pairing untouched. The only requirement is that the rename is applied consistently everywhere.

The field is package-visible, so code beyond these two classes reaches it directly. DownloadingDialogClickListener reads page.downloadTask to call onResume and confirmDeleteByKey. DownloadTaskDeleteClickListener reads page.deleteTask for confirmDeleteChecked. Both have to follow. The tests call getDownloadTask to enqueue downloads: the downloading page test, the delete page test and the download service test. Those calls need to move to getPresenter. The Javadoc on the delete page field mentions setDeleteTask by name, so I'll update it too. Other code may still call the old accessors, and that needs a search across the project. Leaving a deprecated alias would keep the two vocabularies alive, so I'd rather the compiler flag any stragglers.

There is no new behaviour to pin down. The existing tests are the check. They enqueue downloads through the presenter accessor and then wait for the item count or the book location to settle, and the downloading page test pauses and resumes the tab first. If they still pass through the renamed accessor, the presenter is still being created in initControllers, registered as the book model and bound on resume.